The linked-accounts screen uses the project's own ListDivider between the Facebook and Google rows. We want the standard Material divider there instead, so the separator looks consistent with other Material list separators and the screen depends less on custom UI helpers.

In ObvoVikContent, the divider is rendered inside the branch that shows the Facebook row, right after its LinkedAccountItem. As the comment explains, that means a Google-only list shows no divider. The divider itself is currently app.ui.ListDivider, a custom component. I want the stock androidx.compose.material Divider here. That means swapping the import and the call. The placement stays inside the Facebook block, so the rule that a divider appears only alongside the Facebook row does not change.

The default Divider may not match ListDivider's color, thickness or indent. That probably needs a quick visual check, and if ListDivider had padding, the default look may differ slightly. I also need to check whether ListDivider is still used anywhere else before deciding whether it can go. A screenshot or UI test should confirm two things: a divider appears when the Facebook row is shown, and none appears when only Google is shown.